The guest-creation setup screen uses unclear single-letter names for its view-creation hook, its child fragment manager and its "is attached" check. As a result, the screen probably never builds its layout or shows the guest info form, and back navigation between steps may not work. It should use the standard fragment lifecycle and accessor names.

Right now CreateGuestFragment inflates its layout inside a method called a(inflater, container, savedInstanceState) and reaches child fragments through s(), with v() guarding handleBackPressed. If the framework only calls onCreateView, the layout and the initial GuestInfoFragment in setup_create_guest_container are probably never set up. The same renaming is underway in the sibling fragments, such as WelcomeFragment, SeekBarFragment and CheckAnswerFragment. So I'll rename the override to onCreateView, use getChildFragmentManager() wherever s() appears, and use isAdded() in place of v(). I'll keep each step's logic as it is.

The transaction calls chained on the manager (a(), b(), d(), e(), c()) still have unclear names. I'm leaving them alone here, but they need a look later. The back-press contract must not change. While the fragment is added, it pops the child back stack and returns true if the stack has entries, and returns false otherwise. Tests should check three things. On creation, the container holds GuestInfoFragment. After the security step is pushed, a back press pops it and returns true. With an empty stack, a back press returns false.